The permission dialogs, starting with the one shown when reading the SD card is denied, call their fragment base class through short, unclear names like `u`, `d`, `k` and `p`, and use unclear annotation types. That makes them hard to read and to check against the standard dialog lifecycle. I want them written against the normal DialogFragment calls and standard nullability annotations. Behaviour must stay the same: the dialog cannot be cancelled by the user, and it closes after either button is pressed.

Today the static helper builds the arguments bundle with the request code and passes it to `u(fragmentManager, "read")`. Both click listeners end with `d()`, and the OK button first calls `CommonUtils.openAppSettings(getActivity(), requestCode)`. The override `k(Bundle)` calls `p(false)` before delegating to `super.k`. Read in context, these clearly mean show, dismiss, onCreateDialog and setCancelable. The annotations `d.m0_2`, `d.o0_2`, `q7.d_2` and `q7.e_2` stand for non-null and nullable. Nothing about the dialog is wrong in behaviour. The problem is that none of this can be checked at a glance.

I'll switch to the real names: `show`, `dismiss`, `onCreateDialog` and `setCancelable(false)`, plus androidx `NonNull`/`Nullable`. I could keep the short names and add comments, but that leaves the next reader guessing again. The sibling dialogs get the same treatment so the package stays consistent. The main thing to confirm is that `BaseDialogFragment` really sits on the androidx DialogFragment and declares `initView` with the same parameter types. Otherwise the `@Override` on `onCreateDialog` would fail to compile. I also need to check how `BaseDialogFragment` annotates `initView`'s parameters. In other dialogs the static `show` helpers get renamed (`showDialog`, `showLoading`) where they would clash with the instance `show`, and `dismissCurrent` becomes `hideLoading`, so their callers need updating. Here the static helper takes a request code, so its signature probably still differs from the instance method.

A test should show the dialog and check that it carries the tag "read" and is not cancelable. Pressing cancel should dismiss it. Pressing OK should call `openAppSettings` with the passed request code and then dismiss.